The XML upgrade tools and package writers configure their output with XMLOutputter setters that the newer JDOM library no longer offers, so they stop compiling once JDOM is upgraded. They should build again and still write UTF-8 files with declarations, four-space indents and "\n" line ends.

Today writeDocument in PriorityUpgrader makes a bare XMLOutputter and then calls eight setters. Together they ask for UTF-8, a written declaration and encoding, collapsed empty elements, no text normalization, a four-space indent, "\n" line separators and newlines turned on. The newer JDOM moves all of this into a Format object, which is probably why the setters are gone. The comment above them says the aim is output that stays the same across platforms, so the new settings must keep that promise. I start from Format.getRawFormat() and not the pretty format. The pretty format probably trims text, which would undo setTextNormalize(false). On top of the raw format I set the UTF-8 encoding, an indent of four spaces as a string, and "\n". I then pass it to setFormat. I assume the raw defaults already cover the flags I drop: the declaration and encoding are written and empty elements are not expanded. I should check that in the library.

The same block appears in TrackingPointUpgrader, UpdateSystemToolkitDependency, and the WriterImpl constructors of InstallationPackage and ExportImportPackage. ParameterMappingUpgrader needs a smaller version, since it only sets newlines and a four-space indent, and there getParent becomes getParentElement. I change them all together so the output stays the same everywhere. A test should rewrite a known file and pin down four things: a UTF-8 declaration, a four-space indent, "\n" line endings and self-closed empty elements. It should also check that text, including whitespace, comes back unchanged. Indentation mixed with whitespace that was already in the text may add blank lines, so that case needs a check.